When a fragment uses BaseFragment's switchFrag to bring a new child fragment into a container, the fragment already on screen stays visible. The old and new fragments end up stacked on top of each other. Hiding only happens when switching back to a tag that was added before. Switching should behave the same way in both cases: whatever is currently shown is hidden, and only the requested fragment is visible. Pages built on BaseFragment rely on this, and today a first-time switch leaves them looking broken.

In switchFrag, the code looks up the target by tag with findFragmentByTag. If that finds something (fragment2 is non-null), it walks mFragList, calls ft.hide on every tracked fragment it can find, and then shows fragment2. If nothing is found, it goes straight to recording the tag in mFragList and adding the new fragment, and it never hides anything. So the first time each tab or page is opened, the previously visible fragment stays shown beneath it. The existing comment says this outright, but nothing about a new fragment should need the others to stay visible.

The simplest fix is to take the hide loop out of the fragment2 != null branch so it runs before the show/add decision every time. The branch then only chooses between showing an existing fragment and adding a new one. I'd rather do this than copy the loop into the else branch, because one loop keeps the two paths from drifting apart again. Edge cases: when mFragList is empty, the loop does nothing. The loop also skips tags whose fragments have gone, because tracked can be null. When the target is itself in mFragList, it gets hidden and then shown in the same transaction, which should come out as shown. The comment needs rewriting to match the new behaviour.

For the test I'll add a trivial BaseFragment subclass inside ScreenPartsTest. It hosts that subclass in a Robolectric FragmentActivity and switches to two new fragments in turn, using android.R.id.content and idling the main looper after each switch. Then it asserts that the first fragment isHidden() and the second is not. That is the new-fragment path the current code gets wrong.